In Conclass507, the methods that update, insert and delete rows open a statement on the connection and never close it. The connection is not closed either, whether the SQL runs fine or fails and the error dialog appears. When someone edits, adds or deletes records over and over, statements and connections pile up until the database or the driver stops handing out new ones. Each of these three operations should release its statement and its connection when it finishes, on both the success path and the error path. The dialogs and return behaviour users see today should not change.

Right now the update method, the insert method and the delete method each declare their statement inside the try block. The first two use a PreparedStatement with the two ? parameters for descricao and prefixo. The delete builds a plain Statement and calls executeUpdate on a concatenated query. None of them calls close on the statement or on the connection `con`. When an exception is thrown, the catch blocks only show a JOptionPane message such as "Conclass507 - Erro 2 !", "Erro 4 !" or "Erro 8 !". So whatever was opened stays open on both paths, and that is where the leak comes from.

The fix I want is cleanup in a finally block. That means moving each statement declaration out of the try and initialising it to null, so the finally block can see it. A small private static helper can take a Statement and a Connection, null-check each one, close it, and swallow any SQLException. Since PreparedStatement extends Statement, one helper covers all three methods. I'm choosing finally over try-with-resources because the connection is not created inside these methods. Wrapping it would mean restructuring more than I want to, and a finally with one shared helper keeps the current catch blocks and dialogs exactly as they are. Each close gets its own try, so a failing statement close still lets the connection close.

Edge cases: if prepareStatement itself throws, st stays null and only the connection gets closed. Closing `con` here assumes each method owns the connection. I still need to check how `con` is obtained in these methods, because if it is shared with other methods in the class, closing it would break later calls. A test should mock Statement and Connection and check that close is called once on each after a successful run and after a forced SQLException. It should also check that a null statement doesn't cause a failure.